Screen navigation in TreasureActivity is driven by bare integers: 250 for its own index, 60 for the dungeon, 240 for the trap screen, 20 for battle, 260 for the over-weight destination and 130 for the message screen. Readers have to know what each number means, and comments such as "240 is TrapActivity's screen index" try to explain them. A typo sends the player to the wrong screen with no compile-time warning. The same numbers appear in other activities such as TrapActivity, WinBattleActivity, TownActivity and SchoolActivity. Every screen reference should be readable and shared across the project, with the navigation behaviour unchanged.

Right now TreasureActivity returns 250 from getScreenIndex and calls ScreenUtil.removeUpTo(60) in close. After a box opens, a trap box goes to ScreenUtil.change(240). A monster box sets V.state to 1 and changes to 20. Any other box runs getTreasure, which builds a MessageContainer aimed at 60. If the player is over weight, it sets subState 4, turns off changeScreen and sets the destination to 260. Otherwise it sets removeUntil. Both paths then show 130. Each literal is a screen index that other activities also use. TrapActivity, WinBattleActivity, TownActivity and SchoolActivity repeat 60, 130, 220 and others.

I'll use the shared constant holder that the other activities import, C in game.util. That gives me TREASURE_SCREEN, DUNGEON_SCREEN, TRAP_SCREEN, BATTLE_SCREEN, EQUIP_SCREEN and MESSAGE_SCREEN, and I add the import here. I could give each activity its own private constants instead, but then the same number would still be defined in many places. A single class means one definition per screen, and every caller picks it up. An enum would also work, but ScreenUtil and MessageContainer take ints, so it would force signature changes across the project. Int constants are a pure rename.

The main risk is mapping a number to the wrong constant. For example, 260 has to become EQUIP_SCREEN and 240 has to become TRAP_SCREEN. The comments that mention 240 and the 260-instead-of-60 path can stay accurate only if the constant values match the old numbers, so each value needs checking. Behaviour, including the V.state and V.subState writes, must stay the same. Every other activity that uses these literals should switch too, so that no stray numbers remain. A test should assert that each constant equals its old number and that getScreenIndex still returns 250 for this activity.